After a user successfully registers as an agent from the Join as an Agent screen, the app only flashes a success snackbar and leaves them on the same page. They should be taken straight to the agent profile creation screen so they can finish setting up as an agent.

Today, in JoinasanagentActivity, the success callback of viewModel.registerAgent dismisses the progress dialog and shows a snackbar on binding.linearColumnarrowleft with the server message, and that is all it does. The user has no obvious next step after registering. The error callback does the same dismiss-and-snackbar with the error message, and it should stay unchanged. On failure the user ought to stay put and be able to retry.

The fix is to start the profile creation screen from the success callback. CreateAgentProfileActivity already exposes a getIntent(context, …) factory, so I'll call that with this activity and null for the second argument rather than building an Intent by hand. That keeps whatever extras it expects in one place. I'm leaving the snackbar in place before starting the new activity. I'm not finishing this activity, so back still returns to the join screen; I should probably take another look at whether that is desired. The new AgentTest has a joinAsAgent case that drives this flow from home through btnJoin. It should assert that a successful registration starts CreateAgentProfileActivity.